The player setup observer keeps a redundant local copy of the "unsupported device" flag, alongside similar throwaway binding locals in the related observers. This makes the code harder to read. It should use the one flag that is already available, with behaviour unchanged.

In `PlayerSetupObserver`, the setup block copies `initialized.unsupported` into a local `unsupported1`. It then configures the toolbar and recycler view and later checks that local before calling `showUnsupportedDeviceView()`. The name is unclear, and a value named `unSupported` appears to already be in scope for this decision. I will drop the copy and test `unSupported` directly. I still need to confirm that `unSupported` holds the same value as `initialized.unsupported` at that point, and that nothing between the old read and the `if` can change it. If it is a `val` bound earlier, the shift in read timing does not matter.

This is the same cleanup I am doing in `ObserverDispatcher` and `FragmentObserver`. There, the temporary binding variables collapse into direct `binding!!` chains, so a missing binding still throws as the comments state. The unsupported view stays shown while the overlay listeners below remain attached, and that stays as it is. A test should check that `showUnsupportedDeviceView()` is called exactly when the flag is true, and not otherwise.